The Robolectric tests for the game screen and for the settings/highscores screens each keep their own copies of the same steps. Those steps open a screen from a main-menu button, write a saved round, and check the saved round. The copies have already drifted, since the settings version hard-codes the give-up count. The tests should share one definition of each so they stay consistent and are easier to extend.

Today the shared test helper class only launches the main activity, follows an opened activity, gives it focus, and reads prefs. GameTest repeats the launcher, click and opened sequence in newGame and resumedGame. It writes gameTime, gamePoints and giveUpsCounter inline and has its own assertRound(time, points, giveUps). SettingsAndHighscoresTest has a private openFromMenu, a storeRound fixed at 70/30/1, and an assertRound that only takes time and points and always expects one give-up. I'm moving all three into the helper class, with every value as a parameter, so both test classes call the same code with explicit values.

I'm keeping the key names and the -1 defaults in the assertions exactly as they are, so a missing key still fails. Settings callers now pass 1 for give-ups where the old helper hid it. The local helpers and their calls in both test classes have to go. The helper class also needs assertEquals imported, which is worth checking. The existing tests should keep passing unchanged in what they assert.